When the bin download reader receives more than one packet in a single stream read, only the first packet is handled. Whatever bytes follow it are thrown away, so later responses are lost and the download stalls or fails. Every packet received should be processed.

In run(), each read is appended to fullBuffer and parsed into a frame; totalLength starts at 7 and is presumably set from the header. Once a complete frame is handled, the code resets totalLength, length and flag and sets fullBuffer to an empty array. If the device sent two frames back to back, or the start of the next frame arrived with the current one, those trailing bytes are dropped. That breaks every later frame boundary.

Instead of clearing the buffer, I'll keep the part after the consumed frame with Arrays.copyOfRange(fullBuffer, totalLength, fullBuffer.length), taken before totalLength goes back to 7. Just keeping the leftover bytes is not enough. If the remainder already holds a full frame, a blocking read could wait forever for data that will never come. So I'll set a flag when bytes remain, and on the next pass of the loop skip mInStream.read and treat it as a read of 0 bytes. I still need to check that the append and parse code copes with 0 new bytes and reparses what is in fullBuffer. A test should send two frames in one chunk and check that both are handled. It should also cover a frame followed by a partial second frame, which should be completed by the next read.